Modifier.clickable can be reached through two routes: the effects helper object carries its own copy, which only forwards to the factory version. The icon helpers have the same problem with overlapping overloads. Each call should have one entry point, so the two copies cannot drift apart.

Today Effects.clickable is a @JvmStatic wrapper that passes defaults, onClick, modifier, label and enabled unchanged to CollectionFactory.clickable. Its doc says bit 0 of defaults is the enabled flag (on by default) and that label is unused. It adds no behaviour and sits among the launched-effect helpers, where it does not belong. I'll delete it so CollectionFactory.clickable is the only path. That needs every caller of Effects.clickable to be found and pointed at CollectionFactory.clickable. The parameter order is the same, so the swap should be mechanical, but each call site still needs a look.

The same cleanup happens in RectUtils. Its icon overloads become one method whose second argument is treated as the modifier only when it is a Modifier. A content-description string falls back to EmptyModifier. Bit 8 of defaults, or a tint of 0, gives ON_SURFACE. Tests should pin down the clickable enabled default, an icon called with a string in second, and the tint fallback.